When adding an image watermark to a PDF fails partway, for example because the stamp cannot be added, the stamp facade, the stamp and the source document are never closed. The output file may be left incomplete and resources stay open. These objects should be released whether or not an error occurs.

Right now `addImageWatermark` calls `filestamp.close()`, `stamp.close()` and `sourced.close()` as the last statements inside the try block, after `addStamp` and the print of the output file. If anything before them throws an Exception or Error, the catch blocks print the stack trace and the method returns with all three objects still open. According to the comment, the output file is written when the facade is closed. So a failure also leaves that output unfinished and the handles unreleased.

I'm moving the closes into a finally block and guarding each one against null, because the failure may come before a given object is assigned. I wrap each close in its own try/catch so that one close throwing does not skip the others. The order stays the same: facade, then stamp, then source. I could have used try-with-resources instead, but the variables are probably declared outside the try and the existing catch style expects to keep going. Afterwards I null them out. A test should force a failure during stamping and check that the source document is still closed and that no exception escapes.